When PayCheckFragment opens ReceiptActivity, it passes the SDK request code as a hard-coded 232. This should use the app's shared request code definition instead, so the receipt flow and whoever reads that extra cannot drift apart if the value changes.

Right now, when a table check exists with a non-negative total and ReceiptActivity is not already active, the fragment builds an Intent and puts "EXTRA_REQUEST_CODE_SDK_KEY" as the literal 232. That bare number says nothing about its purpose. Whatever reads it, probably ReceiptActivity or the SDK result handling, has to agree on the same value by convention alone. A centralized request-code holder in com.lorlalin.core.core.app is the natural home for it, next to TacitApp, so I'll import RequestCodes and pass RequestCodes.REQUEST_CODE_SDK.

I'm not adding a private constant in this fragment, because that would still leave other users of the code with their own copies. The behavior only stays the same if REQUEST_CODE_SDK equals 232, so I need to confirm that. I should also look for other places that hard-code 232 and check which constant they compare against, though I'll keep this change to the one spot. A test could check that the launched Intent carries an extra equal to RequestCodes.REQUEST_CODE_SDK.